When a finished picture is saved "to the album", the toast says it succeeded, but the file goes into the app's private pictures folder. Users can't find it in the shared Pictures folder. Saved pictures should land in the shared Pictures folder, where a gallery or file manager can see them.

Right now FileSaveUtils.saveBitmap writes into context.getExternalFilesDir(DIRECTORY_PICTURES), and falls back to a folder under filesDir. It then hands the path to the media scanner. That folder belongs to the app, so the "saved to album" message oversells what happens. I'll point the save at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keep the scan call. With that, the fallback goes away, because the public directory call is not nullable the way getExternalFilesDir is. Storage-permission and scoped-storage behaviour on newer Android releases probably still needs a look.

The tests currently read back from app.getExternalFilesDir. In this photo test, the assertion that exactly one file exists after tapping tvSaveLeft has to count entries in the public Pictures directory instead. IdPhotoOrderTest needs the same change, because it reads the saved file's name and pixels. Counting exactly one file assumes the public folder starts empty for each test, which is worth keeping in mind.